Listeners registered with the event dispatcher can't safely unregister themselves. A common case is a reader listener that wants exactly one connect event and then removes itself from inside its callback. Today that can break the whole notification: the other registered listeners may never get the event. The same risk applies when listeners are added or removed from another thread while an event is being delivered.

All five listener kinds should tolerate this. Adding or removing a listener, from a callback or from any thread, must never stop the other listeners from getting the event currently being dispatched.

EventDispatcher keeps each listener kind in a plain LinkedList. The notify methods walk these lists to hand each callback to the executor. The comment near the executor explains that a cached pool can run several callbacks of one notification in parallel. So a callback that calls removeReaderListener can run on a pool thread while the notifying thread is still iterating the same unsynchronized list. That can fail with a ConcurrentModificationException or leave the list in an inconsistent state. The remaining listeners then miss the event. Plain registration from application threads during a dispatch has the same exposure.

I could wrap every notify loop and every add/remove in synchronized blocks. But that is easy to get wrong across the many notify methods, and holding a lock while submitting callbacks invites contention. Copying the list by hand at the top of each notify would also work, but it repeats the same boilerplate everywhere. Swapping all five fields to CopyOnWriteArrayList gives each iteration its own snapshot without touching the notify loops. Reads dominate here and the lists are small, since the add methods evict once a list grows past 50 entries, so the copy cost on writes is negligible.

The snapshot semantics are worth spelling out in a field comment. A listener removed mid-dispatch may still receive that one event, and one added mid-dispatch won't see it. The eviction code currently calls the no-argument remove() from LinkedList, which CopyOnWriteArrayList lacks. I'll change it to remove(0) so the oldest listener is still the one dropped, and drop the LinkedList import.

The test should pin down the self-removal case. Register a ReaderEventListener that calls removeReaderListener from readerConnectEvent, then register a recording listener after it. Fire notifyReaderConnectedByMobileAppId with reader number 12, system id 0x1234 and BLE_CENTRAL. Assert that the recorder gets exactly one readerConnectEvent carrying 12, LC_MOBILE_APP_ID, 4660, the reader UUID and BLE_CENTRAL.